Two helper methods in the Utils class leak resources when something fails partway. The method that reads jokes (XiaoHua records) from a local SQLite database closes its cursor only when the row loop finishes normally. The method that fetches a web page in GB2312 closes its reader only when reading finishes normally. If a row decode or a network read throws, the cursor or reader is left open. Both should be released on every path, with no change to what the methods return.

In the database method, the code opens the db read-only, runs rawQuery, and then loops over the cursor. Each row becomes a XiaoHua: the id, leixingid as the category, a title from column 1 when neirong is 2, and the content from a blob decoded as UTF-8. It calls cursor.close() only after the loop. If getBlob, the UTF-8 decode, or toLong throws, control jumps to the outer catch, which only prints the stack trace, and the cursor stays open. The outer finally probably closes the db, but I should check that it does. The network method has the same flaw: br.close() runs only when readLine reaches the end, so an IOException in the middle leaks the stream and the connection.

The smallest fix is to wrap each loop in its own try and do the close in a finally. Try-with-resources would read more cleanly, but it depends on the language level and on Cursor being Closeable on the minimum API level this project targets. try/finally works everywhere, so I'll use it. The cursor and the reader are created before their try, so a failure in rawQuery or in building the reader still falls outside the finally, which matches the current behaviour. The returns stay the same. A useful test feeds a row or stream that throws partway and checks that close is still called.